The follow-up DAO and its sibling DAOs build their database queries through a class named `y` and methods such as `i`, `H`, `i1`, `h1`, `f0`, `h0` and `o0`. Nobody can tell from those names what a query selects, filters on or returns, so reviewing or changing these DAOs is guesswork. The query code should read in the library's own named vocabulary, so that the table, every filter column and the single-row or list result are visible on sight. What each method fetches or deletes, and for which logged-in account, must stay exactly the same.

Today the follow-up DAO imports `e.j.a.a.h.f.y` and writes every query as chains like `y.i().H(PostAddFollowUpResp.class).i1(...).h1(...).h0()`. As I read them, `y.i().H(cls)` starts a select from a table, `y.f(cls)` starts a delete, `i1` adds the first condition, `h1` adds each further one, `f0` is an equality on a column, `h0` returns a single row and `o0` returns a list. The logic itself is fine. The problem is that none of this can be read without first decoding the method names.

The generated `_Table` columns are DBFlow properties, so the plain fix is to import `com.raizlabs.android.dbflow.sql.language.SQLite` and write each chain with `select().from`, `where`, `and`, `eq`, `querySingle`, `queryList` and `delete(...).where(...).execute()`. That keeps the same query shape while making it readable. I could add a helper that builds the shared Account and LoginPwd filter, but the DAOs don't all use the same filters, and a helper would hide exactly the differences a reader needs to see. So I keep each chain inline and change one call for each old one. The conditions stay in the same order: t_id, then Account, then LoginPwd.

Edge cases stay as they are. Every method in this DAO dereferences the row from `UserDao.getByLoginState(true)`, so a missing logged-in user still throws NullPointerException. `getById` still probably returns null when no row matches. `deleteById` here still filters by Account and LoginPwd as well as t_id, unlike the other DAOs' deleteById, and the existing comment already notes this. I am not trying to make the DAOs consistent in this pass.

The other DAOs that import `y` need the same treatment: new fees, new material, register and complaint restore, probably along with any further DAO still using that import. After that, `y` may have no callers left, which still needs a look. A test should insert rows for two accounts and check that getById returns only the logged-in user's row and null for a miss. It should check that getAll lists only that user's rows, and that deleteById removes the matching row but leaves another account's row with the same t_id in place.